Several classes in the register tools UI have parameters and fields with vague names like "str", "string" and "dp". Some also build simple strings with verbose StringBuilder chains or use bare 0x0/0x1 literals. This makes the code harder to read and maintain. The code should be made clearer without changing any behavior.

In ExportDataAction, both constructors take the action label as a parameter named "str" and pass it straight to super(str, image). The name says nothing about what the string is. It is the action's text, so I am renaming it to "text" in both constructors. That keeps it consistent with how the Action superclass probably refers to its label. Only the parameter name changes. The super call, setId(ID) and the edited/i2c/part assignments stay as they are. The doc comment says only the five-argument constructor registers listeners, and that stays true.

I am doing the same cleanup across related classes for consistency. MemoryExportDialog's "string" parameter becomes "title". GpioConfigDialog's "dp" pattern becomes "groupIdPattern", and its 0x0/0x1 literals become the GpioConfig direction and level constants. Those constants need to exist with the same values, so that still needs a look. StringBuilder chains become concatenation or String.valueOf. No behavior should change, so existing tests should still pass without edits.